The forms home screen no longer builds against the current APIs it depends on. The view model effect for loading the list display data, the generated navigation directions to the form instance screen and the create-form dialog, the push queue's running check, and the import for the graph-scoped view model helper have all changed shape. The comment and filter menu indicators also read the view model state in a way that no longer yields the display data. The screen should compile again and behave exactly as before: same navigation, same sync guard, same menu indicator states.

Today the fragment imports navGraphViewModels from androidx.navigation.fragment. It calls LoadFormListDisplayData with formTemplateList and formInstanceList, and navigates with formInstanceUid, formTemplateUid and formTemplateName as direction arguments. It reads pushQueue.isRunning as a property. For the comment and filter action views it safe-casts viewModel.currentState straight to RenderData.FormsHomeDisplay. The neighbouring forms code is being moved onto renamed parameters too (templateUid, referenceUid, source and so on), so I am treating this as one coordinated adaptation to changed APIs and not as a redesign.

Most of the breakage is plain: named arguments that no longer exist, a property that is now a function, and a helper that lives in a different package. Those fail at compile time, and I fix them by renaming at the call sites. The values passed stay the same: state.filteredFormTemplates and state.filteredFormInstances, navData.formInstanceUid.uidString, navData.formTemplateUid.uidString, and selectedTemplateName. I could put compatibility aliases on the callee side to keep the old names, but the other files are already moving to the new names. Keeping both sets of names would just leave two vocabularies in the codebase.

The menu casts are the subtle part. An as? between unrelated types probably still compiles, perhaps with only a warning. If currentState is now the raw state and not the render data, the cast always yields null. The comment indicator would then silently fall back to false, and so would the filter indicator through == true. So I run the state through viewModel.stateMapper before the cast. That way the unread-comments check and hasFilters() see real data again. I keep the existing null fallbacks so that a state which is not FormsHomeDisplay, such as one still loading, still leaves both indicators off.

The sync branch keeps its meaning. It starts a partial sync only when networkState.isConnected is true and the push queue is not running, and it launches in viewLifecycleOwner.lifecycleScope so the work is cancelled with the view. I still need to check that isRunning() has no side effects and is cheap to call from a click path. I should also check that the nav graph XML and the generated Args agree on the new argument names on the receiving fragments.

Tests should pin down a few things. The comment menu view is activated when any comment has isUnread == true, and the filter view is activated when formFilterData reports filters. Both stay off for a non-display state. Navigation to the instance screen and to the create dialog should carry the expected uid strings and the template name under the new argument keys. No partial sync should start while offline or while the push queue is running.